The composable singletons test identifies lambda bodies by the project's own ad-hoc interfaces, `FourArgFunction` and `i81`. Those lambdas now implement the standard Kotlin function types. The test's arity dispatch has to keep matching them, or pieces get invoked with the wrong argument count.

The test pulls each `ComposableLambda` out of a static field and checks the type of its `block`. It calls the four-argument form when the block is a `FourArgFunction` and the three-argument form when it is an `i81`. Otherwise it falls back to `piece.invoke(c, 0)`. The lambda classes around the project are moving to the standard `kotlin.jvm.functions` interfaces. `FourArgFunctionAdapter` now implements `Function4`, and `SingletonLambdaKindA` and the voice and plans lambdas now implement `Function3`. Once that happens, the old `instanceof` checks would probably stop matching those classes. Those pieces would then drop into the zero-scope branch and be invoked with the wrong arguments.

The fix is to test against `Function4` and `Function3` and import them. The order has to stay the same: check four-arg first, then three, then the default. The argument choice, `item` versus `row` depending on whether the field name matches `rowTextTs|emptyStateColumn`, stays the same. The existing per-piece text and icon expectations should still pass, and those assertions pin down that each lambda is dispatched correctly. Any other tests that check for the old interfaces still need a look.